OpenCaseFragment no longer fits the rest of the app. It still gets its store from AppComponents, which other classes have stopped using. It also overrides and calls methods with short, unclear names (c0, d0, Y, a, b, i, F) where fragment lifecycle hooks, EventBus, Glide, RecyclerView and FragmentTransaction calls are meant. Other screens have moved to one service lookup and to readable platform and library calls. This fragment should do the same, so that it builds against the current shared code and a reader can follow its lifecycle and roulette flow. Its behaviour should stay the same.

Today the fragment registers itself as a user-info listener and starts opening the case in an override called c0. It unregisters, clears the window flag and stops offers in d0. The doc comment and a later inline comment both point at d0 as the cleanup point. Another override, Y, only calls super. The roulette code calls eventBus.a, layoutManager.i, RecyclerView.i, layoutManager F(), transaction.b and transaction.a. The image goes through a chain starting at b.b.a.c_2.e. The names are unclear, but the way they are used shows what they mean. c0/d0 are the start/stop pair, eventBus.a posts an event, F finds the first visible position, b/a on the transaction are replace and commit, and the image chain is Glide's with/load/into.

The direct cause is that the store, the snap listener, the preferences object and the dialog factory are now reached differently elsewhere. Other classes take their store and event bus from ServiceLocator, not AppComponents. LoginActivity uses SnapScrollListener.INSTANCE. GetCoinsFragment uses ServiceLocator.storeApi, OfferwallChooserDialog.Companion.newInstance().show(...), and the isSuccess property on StoreImpl result events. To stay consistent and compile, this fragment follows the same forms: presenter comes from ServiceLocator.storeApi, RaffleResult and CaseOpenResult are read through isSuccess, and Preferences is reached through INSTANCE. The Android ID is obtained by passing the context to getAndroidId. That call form probably matches how the utility is now exposed, and it still needs a check against its declaration.

I am renaming, not wrapping. I could keep c0/d0 and forward to the lifecycle methods, but then the real onStart/onStop would still not be the ones visibly overridden. Mapping c0 to onStart and d0 to onStop keeps the add/remove of the user-info listener balanced on the same pair that GetCoinsFragment uses. I'll update both comments that mention d0 so they say onStop. The empty onDestroy override stays, only calling super. It is harmless, and removing it is not in scope.

The scroll calls need care because two different ones look alike. The call on the layout manager is an instant jump to the middle of the huge adapter, so it becomes scrollToPosition(Integer.MAX_VALUE / 2). The calls on the RecyclerView itself, which land on the winner and run the final spin to Int.MAX_VALUE - 2, are animated, so they become smoothScrollToPosition. This matters: rouletteScrollListener posts RouletteFinishedEvent only when the list reaches SCROLL_STATE_IDLE. If the winner scroll is swapped for an instant jump, the timing of the roulette-finished signal could change. The winner position still comes from findMatchingPosition(findFirstVisibleItemPosition() + 23). SnapScrollListener is detached before the spin and attached again in showSkins, now through its INSTANCE.

Other things change along with this. Every other user of AppComponents needs moving; StoreImpl already takes its auth provider and event bus from ServiceLocator. The Preferences, getAndroidId and dialog companion declarations have to match the new call forms. The navigation back to ExploreCasesFragment has to keep the fade animations and the replace into mainContentContainer, committed with commit().

A test should pin down that the listener is added in onStart and removed in onStop, and that onStop also clears the window flag and stops offers. It should check that a successful CaseOpenResult sets the any-case-opened flag before showRouletteResult runs. It should check that a failed RaffleResult does not reach showSkins. It should check that RouletteFinishedEvent is posted once the winner scroll settles to idle. A UI check that the case image still loads into titleCaseImage would cover the Glide change.